These DialogFragments, including SelectionCenterRefundAmountSureDialog, crash when Android recreates them after a configuration change or process death. The system needs a no-argument constructor, and the fragments keep an Activity reference that is stale or missing after recreation. The dialogs should survive recreation and keep using the current host activity.

Right now SelectionCenterRefundAmountSureDialog has only the constructor that takes activity, type, amount and listener. The fragment manager re-instantiates a fragment through a public no-argument constructor, so restoring fails with an instantiation exception. Even where it could restore, the stored activity would be the old, destroyed one. That activity supplies the highlight color and the screen width. I'm adding an empty public constructor and setting activity from requireActivity() at the top of onCreateView, so the current host is always used. Passing the activity through arguments isn't possible, and keeping a stale reference leaks it.

type, amount and listener still only come from the old constructor. After a restore they will be default or null, so that needs a separate look. The same fix applies to the sibling dialogs, and SelectionBottomUserStateDialog's doc comment changes to match. A test should recreate the activity while the dialog is showing and check that it doesn't crash.